On the device management screen, choosing a default device does nothing on the server. The parameters are built and then discarded, so the choice is never saved. There is also no way to long-press a device row to reach the unbind action. Setting the default device should really reach the backend, and long-pressing a row should offer unbinding.

Right now the method that sets the default device fills a map with token, eType and eId, wraps it in a JSONObject, and throws the object away. No request ever goes out, and bindCallback never fires. The same dead pattern shows up across the app's device screens: bind, unbind, fence, check and add-equipment. I'm fixing them together so each one posts its JSON through RequestManager with a PostJsonRequest against ApiConfig.BASE_URL, wired to the activity's createListener and createErrorListener. For this screen the endpoint is equipment/setDefaultEquipment, and the reply goes to the existing bindCallback. I'm reusing BaseActivity's listener factories rather than writing a one-off Volley listener, so error handling stays the same everywhere.

Separately, each car row's action bar only gets a click listener. The unbind flow already lives in a long-click listener and confirm dialog, and that dialog now sends equipment/unbindEquipment through the activity's unbindCallback. So I'm attaching itemLongClickListener to the action bar next to the click listener. The tag already holds the row info. A test should check that setting the default posts to the right URL with all three fields, and that long-pressing a row opens the unbind confirmation.